The first-person particles option currently controls only the hit flash. A transformed player's aura particles still show up on the client whether the option is on or off. Turning the option off should also suppress the aura particles, so that players who disable first-person particles get rid of the clutter in every case.

Right now DBLConfig.FIRST_PERSON_PARTICLES decides only whether the hit flash is drawn. The existing test flips the option and compares painted pixels against a plain frame. Aura particles for a player in a transformation such as Transformation.SUPER_FORM_1 probably reach the client through a different path that never reads this option, so they appear either way. The fix belongs where the aura particles are emitted or received for the local player. That path still needs a look to find where the config check should sit. I would rather gate the particles at their source than filter the client's particle list after the fact, so they never get queued at all.

The test should unlock SUPER_FORM_1 and make it the current transformation. After a tick it should confirm that mc.f_91073_.particles is not empty while the option is on. Then it turns the option off, clears the list, ticks again and expects the list to stay empty. Clearing the list first matters, because leftover particles would otherwise hide a regression. The test name should change to say it covers the aura as well.